The floating presenter's running-app info is still built from the older GameSettings emission type. The remote repository flow now emits GameData. In GameData, the performance mode and the per-game customization state sit inside a customization object. They are no longer flat fields. The collector that posts RunningAppInfo to the model's modeState needs to read the new shape. It should publish the same snapshot as before: package name, label, icon, mapped performance mode and the customization flag. Null emissions should still publish nothing.

Right now GameInfoCollector.emit casts each emitted object to GameSettings. It reads the int performanceMode, packageName and isGameCustomized straight off it. It logs those values under the "FloatingPresenterModel" tag. It resolves the label and icon through the model's localStore theme wrapper and maps the int through PerformanceMode.fromValue. Then it posts one RunningAppInfo to modeState. A null emission skips all of this. Since the upstream flow now carries game.GameData, the cast is the first thing that breaks, and the field reads after it can't simply be renamed.

In GameData, the raw mode is at customization.performanceMode.value. "Is this game customized" comes from customization.isEachGameSetting(). I want to confirm that isEachGameSetting really means the same thing the old isGameCustomized flag did, namely that this game has its own settings rather than global ones. It would probably be worth checking how it is defined before relying on it. I'll leave the mapping through PerformanceMode.fromValue exactly as it is, so unknown int values behave as they did before. I'll keep the null check, so null emissions still post nothing. The log line should show the new flag, so debug output stays comparable. I'll keep the local variable name to keep the change small, even though it now holds GameData.

Other collectors are moving to GameData too, so whoever builds this flow presumably already emits GameData. I should still confirm there's no remaining producer of GameSettings feeding this collector. A test should emit a GameData with a known package, mode value and customization state, and check the RunningAppInfo fields posted to modeState. A second test should emit null and check that nothing is posted.